When a goods' reviews page is opened with no network, the pull-to-refresh spinner keeps spinning forever. A "请检查网络" toast appears, but the loading indicator never stops, so the page looks stuck. Paging further with no connection probably leaves the list unable to load more once the network returns. The reviews screen should show the toast and leave no spinner running when offline.

In PingActivity's onCreate, getData runs first and mShuaXin.setRefreshing(true) comes after it. getData's offline branch shows the toast, clears haveshuju and steps start_num back by 10 unless it is already 0. It never stops the spinner, and since setRefreshing(true) runs after it, the spinner starts after the only point that could have stopped it. The load-more path sets tag to false and advances start_num before calling getData, and offline nothing sets tag back. My reading is that this probably blocks any later load-more.

My fix: the offline branch sends no request, so it should stop the spinner and set tag back to true. For that to hold, every caller has to turn the spinner on before calling getData, both in onCreate and in the load-more block. The alternative is to keep the order and stop the spinner only in the caller. That would leave each caller to handle the offline case itself. Keeping it inside getData fixes it in one place. The test opens detail goods "1", clicks pingjia, drops the active network, builds PingActivity from the started intent, settles, and asserts that sr_shuxin is not refreshing.